In the snapshot presenter, two collaborators carry names that do not match what they are. The FacePhotoProcessor, which takes the cropped square bitmap and the selected style and runs the face photo processing, is called a "style loader". The RemoveRecordUseCase, which is given the selected style and gender and then executed, is called a "style catalog". Anyone reading the save and processing flows is misled about what each step does. The fields should be named for their roles, and the app's behaviour must not change.

The presenter keeps a package-level FacePhotoProcessor field named styleLoader. The photo processing path gives it the bitmap from imageManager.getBitmap(), sets the selected style as its category, and calls processPhoto on the io scheduler. It also keeps a private RemoveRecordUseCase named styleCatalog. The constructor assigns it. In the save path it gets a removeParam carrying the selected style and gender, and executing it fills detectSubscription. Neither name says what the object does, and the style-flavoured names make every call site look like catalogue lookups. The fix is a rename only. FacePhotoProcessor becomes faceProcessor. The use case becomes saveConfigUseCase, because it runs in the save flow that the nearby comment ties to onSaveResult. I am not touching the RemoveRecordUseCase type itself. Renaming a shared type would spread well past this presenter.

faceProcessor is field-injected, so the members injector for the presenter has to change with it. Its injectStyleLoader method becomes injectFaceProcessor and assigns the renamed field. The presenter factory's FacePhotoProcessor provider and its parameters in the constructor, create and newInstance also become faceProcessorProvider. In the factory, the RemoveRecordUseCase provider is still called catalogProvider. It only passes a provider through, so it can stay for now.

saveConfigUseCase is private and only set through the constructor, so its rename stays inside this class. Still, I should search the project for any remaining reference to injectStyleLoader or styleLoader, for example in tests or other injection code, because those would stop compiling. Nothing about the logic changes: the same setParams, execute, subscribeOn and observeOn chains run, and detectSubscription is still removed from disposables before it is reassigned. Any existing test of the save and process flows should pass untouched. A test worth keeping pins that saving hands the selected style and gender to the use case, and that processing hands the cropped bitmap and style to the face processor.